Several log lines call formatter helpers under names that the log formatter object does not offer. Examples are two- and three-part concatenation, four-part joins, a code wrapped between two strings, an index-and-id prefix, and appending a label and number to an existing builder. Because those calls cannot be resolved, the code that produces these log messages does not work. The formatter should answer to every name the call sites use. Each helper should put its parts together in the order the call sites read them, so the log text comes out as intended.

Today `LogFormatter` is a Kotlin `object` made of small positional string helpers. The last one appends up to a `p4` and returns the text. The file also has helpers like `concatIntWithStrings`, `appendIntAndString` and `appendStringAndInt`, and they already do the int-plus-strings work. The log call sites reach for a different set of names: `concat`, `join`, `joinAll`, `joinWithCode`, `wrap`, `formatIndexed`, `startLog`, `startMessage`, `appendFields`, `build`, `appendIndexed` and so on. None of those resolve. The need is simply to give those names a home on this object, with the argument order the callers use.

I'll add them as thin `@JvmStatic` functions on the same object so Java-style static calls reach them too. Where an existing helper already does the job, the new name just delegates. `joinWithCode` and `wrap` go through `concatIntWithStrings`. `build` and `buildWithIntAndSuffix` go through `appendIntAndString`. `buildWithLabeledInt` and `appendIndexed` go through `appendStringAndInt`. The rest build the text with a `StringBuilder` in call-site order, either directly or by calling one of the new helpers that does. I could rename the existing helpers, or rewrite every call site to use them. But other code probably already depends on the current names, and touching many call sites spreads the risk. Aliases keep both sets working. Other files get similar small shims in the same spirit: new functions on `p_2`, a two-argument `log` on `AnalyticsHub`, and flow, lifecycle-scope and launch helpers. The rest of the call sites still need a look to confirm every name they use now resolves.

The split between return types matters. `buildIndexed`, `startLog` and `startMessage` return the `StringBuilder` itself, because callers keep appending to it. `appendLabeledLong` and `appendFields` mutate the caller's builder and return nothing. `build` and its siblings append and then hand back the builder's whole content as a `String`. A caller must not mix these up.

There are a few edge cases. Nulls passed into `append` render as the text "null", and `joinWithCode` calls `p3.toString()` on a nullable string, which does the same. That matches how string templates would print them. The ordering is the easy thing to get wrong. `formatIndexed` puts `p1` first, then the index, then `p2` and the id. The doc comment on `joinWithCode` claims that (404, "[", "]", "body") gives "[404]body". That only holds if `concatIntWithStrings` places its first string before the number, so I'll check its body before relying on the comment.

Tests should pin down the exact output of each helper for ordinary inputs. One test should check the "[404]body" example against the real behaviour of `concatIntWithStrings`. Others should check that null parts print as "null", and that the builder-returning functions keep their content when more text is appended later. For `build` and `appendIndexed`, a test should confirm the result includes text that was already in the builder before the call. For `appendLabeledLong` and `appendFields`, a test should confirm the caller's own builder instance is the one that changes.